The cart request contract no longer fits the cart screen that uses it. Its method names and listener types do not match what the activity and its dialog views call and implement, so the screen cannot be wired. The contract should line up with those callers and say what each request does.

Today the handler declares four requests, each tied to a DisposableHolder: fetchCart with a CartFetchListener, updateCart with a CartUpdateListener and a code, queryCart with an id and a CartQueryListener, and loadCart with a context, a required CartResultListener and a required CartErrorReporter. The activity now calls shoppingCartHelper.onRetry with the max count, its disposables and a RegistrationView, and calls onFailed with a SendToCartView and the target. Those views implement RegistrationSettingListener and SendToCartListener in cart.salepage, and the resume path builds a PhantomCheckView. None of these calls fit the current signatures. I could keep the old names and add adapter overloads. That leaves two vocabularies for the same requests, so I rename and retype the methods to match the callers.

The names onFailed and onRetry do not describe a send or a settings load. I add KDoc to onLoad, onFailed and onRetry that states what each actually does. In the start method the listener and reporter become nullable. The implementation then has to tolerate a null from Java callers and skip reporting in that case. The implementing helper still needs updating, and the old listener types probably go.

A test should check three things. A shopId passed to onRetry should reach the settings load, and a failure should reach showError. The url should reach the send. The start call should run with null callbacks.